The card systems don't compile against the current ECS and input libraries. CardHandSystem still imports from the old com.ecs package and fetches mappers through a static GameWorld. Its scrolled override also has the old single-int signature, which InputProcessor no longer declares. The file needs to build again so card hand input and layout keep working.

Right now CardHandSystem imports Aspect, ComponentMapper and Entity from com.ecs. Yet it already extends EntitySystem from com.a.b. In begin() it gets all four mappers (Vector3State, ClickState, Offset, CardTween) from a static GameWorld.getMapper. The other systems in this package are being moved to com.a. They read mappers and delta through the system's own world field, so this file should follow the same pattern. I'll point the imports at com.a and switch the mapper lookups to world.getMapper. Keeping the static GameWorld access would tie this system to a global while its neighbours use the instance they belong to. begin() probably runs only after the system is attached to its world, so world should be set by then, but that's worth a check.

Separately, the InputProcessor interface now declares scrolled(float amountX, float amountY). The old scrolled(int) fails under @Override. I'll change the signature and keep returning false, since scrolling isn't handled. A compile-and-smoke test should confirm the system starts, its mappers are non-null, and touch handling still works.